OtpVerifyBinding and the other hand-written data-binding base classes do not build against androidx ViewDataBinding. Their super calls pass arguments in the wrong order, and they do not answer setVariable. I want them to compile and behave like normal bindings that hold no variables.

Each binding's constructor calls super with the local field count first, then the root view, then the binding component. The ViewDataBinding constructor expects the component first and the count last. So the int and Object arguments are swapped and the call does not resolve. The fix is to reorder each call to (_bindingComponent, _root, count) and keep each class's own count. OtpVerifyBinding keeps 1, which lines up with its single included binding, content. ListBinding, HeaderBinding, LoadingBinding, ContainerBinding and the rest keep 0.

The classes also need a setVariable. None of these layouts declares binding variables, so returning false is the honest answer: the variable is not handled. I could leave them abstract and hope every concrete subclass supplies one. Probably not all do, so I add the method to every base class in one go. A subclass that overrides it still takes precedence. Tests should check that each binding compiles and inflates, and that setVariable returns false for any id.